The coach tools tests leave several coach-facing paths unchecked. Nothing confirms that a coach can claim an open coverage request posted by the admin account and then see it on their own schedule. Nothing confirms that tapping a parent's tip in the reviews list starts a phone call to that parent. Nothing confirms that a coach can come back from the paid-months view to the pay levels and open their stats from there. These are everyday coach actions, and a regression in any of them would go unnoticed. The existing tests should cover them.

The coverage test already claims Jordan Lee's request. It checks that the row leaves the list and that the coach schedule reads "Covering for Jordan Lee." It then removes a personal request. I want a second claim in between, this time on the "Coverage for PPA Admin" row. That exercises a request owned by the admin rather than another coach. I expect the schedule text to read "Covering for PPA." and not repeat the full admin name; I need to confirm that against the fixture. After confirming the positive dialog, the claim shows a got-it dialog. I wait for R.id.got_it to appear, click it, then wait for the coverage recycler to have an adapter again before reading the schedule. Placing this before the `own` count matters. That count splits availableRequests on coachId 2, and claiming the admin's request probably doesn't change it, but I'll check it still holds.

In the reviews test, the reviews and tips list is shown before the tabs are switched. I tap the tip_cell on the "Tip from Pat Parent" row. I assert that the next started activity carries the data string "tel:555-201-3344". This pins the dial intent and the number's format, assuming the fixture gives Pat Parent that phone number.

Today the compensation check stops at "Total Payment: $558" and presses back. I want back to land on the pay levels, so I wait for "You are currently at Level 2." to show again. Then I click R.id.your_stats_question and wait for "Coach stats". The existing onBackPressed and settle then return the test to the same state as before, so the tab 2 steps that follow stay unchanged. No production code needs touching, only this test file.